In the seller list screen, the private method that handles the edit-password dialog's click is named like a listener object, not like the handler it is. This breaks with how handlers are named elsewhere and misleads readers. It should be renamed to a plain handler name with no change in behaviour.

At present the edit-password dialog is built with setOnItemClickListener and a method reference to onEditPasswordClickListener. That method takes a Seller and builds an EditPasswordBody from the seller's password and user name. It is not a listener. It is the callback the listener calls, so the "Listener" suffix suggests it returns or holds a listener object. The same cleanup pass also fixes misleading local names in other screens, such as a dp offset named as an alpha and the isSignleChar typo.

I'll rename the method to onEditPasswordClick and update the single method reference in the dialog setup. Because the method is private, only this class can refer to it, and the compiler will catch any reference I miss. Its body and signature stay the same. There is no behaviour to test beyond a successful build. A quick manual check that editing a password still sends the request would confirm it.